On the create-order screen, when the saved delivery address has no receiver name or phone, the placeholder "edit address" text is put into those fields as real text. The order can then go through with the placeholder as the buyer's name or phone. Also, a missing delivery address reaches the edit screen as the literal text "null". Missing values should stay empty and be refused.

In PPMallCreateOrderActivity, when mDeliveryAddress has a null or empty receive user name or phone, buyerName or buyerPhone gets setText(getString(R.string.edit_address_hint)). The field then holds real text, so the address check probably treats it as filled in and lets the order through with the placeholder as data. I'll set the text to empty and show R.string.edit_address_hint as the hint. The user sees the same prompt, the field reads as empty, and the check refuses the order. Other screens such as EditAddressActivity's phone field need the same handling.

When I launch the edit screen, I wrap getDeliveryAddress() in String.valueOf. That call turns null into the four-letter string "null", which the edit screen would show and could send back. I'll pass the value itself, and MyAccountActivity needs the same. EditAddressActivity still needs a look to confirm it handles a null extra. A test should cover three cases. An address with null or empty name and phone should leave both fields empty with the hint showing, and the order should be refused. A null delivery detail should reach the edit screen as null, not "null". A filled address should display as before.